The GUI code in the assignment list controller no longer compiles against the updated middleware and blocks APIs. The block interface's feature check now takes a feature identifier from the fileformat2 feature set instead of a constant on BlockInterface. The assignment tree list is now returned with a wildcard element type. The controller needs to follow these API changes so the build works again and location-description editing is still gated correctly.

canEditLocationDescription asks the main program's block interface whether location descriptions are supported, passing BlockInterface.BLOCK_LOCATION_DESCRIPTION_FEATURE. The feature check now probably expects a FeatureId, so the constant to pass is the one of the same name on FeatureId, which means importing com.dravera.ie.mpnoz.fileformat2.features.FeatureId. I keep the method's meaning the same and only swap the identifier. I still need to check that FeatureId really defines BLOCK_LOCATION_DESCRIPTION_FEATURE with the same meaning. I also need to check whether any other code in this class uses the old constant.

getAssignmentListTreeModel stores getAssignmentsTreeList() in a List<IWorkspaceTreeElement>. That method now probably returns a list of some subtype, so the assignment no longer compiles. I could cast or copy the result, but declaring the local as List<? extends IWorkspaceTreeElement> is enough. The code only calls size() and toArray(new IWorkspaceTreeElement[...]) on it, and both work on a wildcard list, so the returned array is the same as before. Other GUI classes follow the same kind of API changes. A test should confirm that canEditLocationDescription follows the feature support of the block interface, and that the tree model array has every element from the assignment list, in order.